The click-callback interface nested in the generated OnClickListener now has a clearer name. The binding implementations still refer to it by its old name, and this one also imports BindingAdapters from a package that no longer holds it. Until both references follow the new names, the bindings will not compile.

NotificationDeviceItemBindingImpl implements OnClickListener.Listener and imports BindingAdapters from com.dallatia.camviewplus.base.binding. After the rename, the nested interface is ClickCallback, and BindingAdapters probably sits directly in com.dallatia.camviewplus.base. So I change the implements clause and the import. The method the binding implements, likely _internalCallbackOnClick, should keep the same signature, but I still need to check that against the renamed interface. I don't add an alias or keep the old name around, because every binding needs updating anyway, and a single name is clearer.

The same rename affects many other binding classes. Some use the short form, OnClickListener.Listener, and others use the fully qualified name. Comments that mention Listener, like the one in the USB upgrade binding, need to change too. A full build is the main check. After that, a click test on a device item should confirm the view model still gets the click with the right source id.